The interaction presenter for the room screen does not compile. In `subscribeAll`, each block meant to register a stream on the `CompositeSubscription` calls `subscriptions.a(...)`. `CompositeSubscription` has no method by that name, so the whole class fails to build. As a result, none of the room's interactive features are wired up: refresh, station bags, order grabbing, treasure digging and its draws, gifts, counts and records. These registrations need to attach to the composite correctly so the class builds again and every subscription is unsubscribed with the composite when the presenter tears down.

Right now `subscribeAll(rx.subscriptions.CompositeSubscription subscriptions)` builds a series of reactive chains. Each one comes off a subject such as `refreshSubject`, `stationBagSubject`, `stationBagReceiveSubject`, `grabOrderSubject`, `digTreasureSubject`, `digTreasureDrawSubject`, `digTreasureLandsGiftSubject`, `digTreasureDrawCountSubject`, `digTreasureRecordMoreSubject` and `digTreasureRecordSubject`. Each chain is passed as the argument to `subscriptions.a`. The RxJava 1 `CompositeSubscription` API takes new members through `add(Subscription)`, and it has no single-letter method. Every one of these calls is therefore unresolved, and the class cannot compile.

The fix is to call `add` at each of these sites. The arguments already have the shape `add` expects: each chain ends in a `subscribe(...)` that returns a `Subscription`. The odd line breaks between the method name and its opening parenthesis don't change meaning, so I can leave that formatting alone. I could instead collect the subscriptions into locals, or add them all at once through the varargs `addAll`. But that would restructure the method for no gain. The one-to-one rename keeps each block's intent and its comment markers, the numbered ones and the treasure-digging ones, exactly where they are.

Other call sites probably need the same treatment. Other presenters or other parts of this file may call the same nonexistent method on a composite or on similar RxJava types. I'll search the project for `.a(` on `CompositeSubscription` receivers. I also still need to check that the `Func1` and `Observable` type parameters in these chains line up once the file compiles. A missing method masks any later type errors in the arguments, so new errors may surface after this.

For tests, the main thing to pin down is lifecycle. After `subscribeAll` runs, the composite should hold each stream, so `hasSubscriptions()` is true. After the composite is unsubscribed, emitting on any of the subjects, for example `refreshSubject` or `digTreasureDrawSubject`, should no longer reach the view. A presenter test with a mocked view and stubbed fetchers can cover this. Beyond that, a successful build of the module is itself the key check here.